The statistics panel in the sequence viewer still refers to the viewer's central object by its old name, and it still uses the old string-padding helper. Those names are being retired across the sequence viewer plugin. Actions, the status bar, the cursor and zoom controllers, colour schemes, key handling and track loading all now take the viewer manager type instead. This panel has to follow the same rename and use the current padding utility, or it will stop compiling against the rest of the plugin. Its displayed output must not change: the frequency table should keep its columns aligned.

Right now SequenceViewerStatisticsControls keeps a SequenceViewerContext in its viewer field and receives one through its constructor. When it builds the frequency and percentage rows, it calls StringPadding.padToSameLength on outputRows to line up the columns. It does that in three places: after the row labels are set, including the "<b>GC</b>: " row when atgcFrequency is above zero; after the "Freq" counts are appended; and before the unknown-residue header is added when hasUnknowns holds.

What drives this is the plugin-wide move from SequenceViewerContext to SequenceViewerManager. ViewerAction, SynchronizedViewAction, UndoAction, RedoAction, EditingAction, StatusBar, FlashingCursorController, ZoomController, SequenceKeyHandler, TrackLoader and the contig-read colour schemes already accept SequenceViewerManager. The code that constructs this panel probably hands it that type now. I could add an adapter or keep an overload that takes the old type. That would keep two names alive for one concept, though, which defeats the rename. So I am only changing the field type, the constructor parameter and the import. The panel seems to reach the viewer only through this field, but I still need to check its remaining uses compile against SequenceViewerManager's members.

The padding change goes with it. I am moving the three calls to StringDimensionUtilities.padWithSpaces, which I expect to pad every row in place to the longest row's length with spaces, as padToSameLength did. I need to confirm that behaviour, because the table depends on it. The unknown-row code carries a comment that the later padding length excludes the "<b></b>" tags counted in the header. That means the padding counts raw string length, markup included, and the new helper must count the same way or the columns will shift. I also need to check how it treats a null entry and an empty array, since outputRows is written by index.

A test should build the panel with a SequenceViewerManager and feed it a sequence that has gaps, ambiguous residues and GC content. It should then check that the rendered rows are equal in length after each padding step, and that the "Freq" and "% non-gap" columns start at the same offsets as before.